When an inscription plan is loaded into the simulator, different inscriptions of the same colour land on the same slots. Each one starts again at that colour's first slot and covers the one before it, so the board shows fewer inscriptions than the plan holds. All inscriptions of one colour should fill that colour's slots one after another, so that every copy is visible in its own slot.

When the helper builds the list of MingwenDataBean from the id and count strings, it picks each copy's slot with the inner index j. That index restarts for every inscription id. So a plan with two blue inscriptions puts both at mBluePosition[0], [1], and so on, and they overlap. The same happens with green and red. The slot has to depend on how many slots of that colour are already taken across the whole plan, not on the position within one inscription's copies.

I'll keep one counter per colour, declared before the outer loop over idArray. Each case uses its counter and then increments it. The counters start at 0 and only go up, so the old j >= 0 check is no longer needed. The length check stays, which means copies past a colour's slot count, and copies of an unknown type, are still added but get no slot. The comment should now say "of one colour" instead of "of one inscription". A test should load two blue inscriptions whose counts together fill the blue slots and check that every slot is distinct. It should also check that a plan with more copies of one colour than there are slots leaves the extra copies without a slot.